RasterDownloadTest loads its reference data with plain, unranged GETs against the test raster server. It reads the whole `.tiles` block in setup and reads the head of each of the four neighbouring blocks for their indexes. The app itself fetches these files by byte range, so the tests should ask the server for data the same way. Then they no longer depend on the server handing out a whole file for an unranged request, and they keep working as the server's range handling is tightened.

Right now `setUp` opens `server.baseUrl + "/33_550000_5200000.tiles"` with `openStream()` and keeps `readAllBytes()` as `block`. The four-block test opens each of the nw, ne, sw and se files the same way and keeps the first 49936 bytes with `readNBytes`. Neither request sends a `Range` header. Both rely on the server answering an unranged GET with the full body. That is not how the downloader under test talks to it, and it is probably no longer something the test server should be expected to do.

I'll add a small static `fetch(url, start, end)` that opens a `URLConnection`, sets `Range: bytes=start-end` and returns everything read from the stream. Both call sites will go through it, so there is one place that knows how the tests request data. HTTP range ends are inclusive. For the index I therefore ask for `0-49935`, which yields exactly the 49936 bytes the old `readNBytes` took, so the little-endian index `ByteBuffer` keeps its size. For the block I ask for `0-1200000`. That should cover the whole file, and a server is expected to stop at the file's end if it is shorter. I still need to confirm that `RasterServer` does that, and does not reject the request, when the end runs past the length.

The index fetches happen before `server.requests.clear()`, so their extra ranged requests don't affect the test's per-row request-count assertions. A test should pin down that `block` and each index buffer come back with the expected contents and length. The request counting in the download test should keep passing unchanged.